When a user pays through the web checkout on the store or VIP screen, the result never reaches the app: the purchase neither completes nor fails, so coins or VIP are not granted. The checkout outcome, including cancel or error, should flow back to whoever started it.

TitleBarActivity does not override onActivityResult today. So when the checkout screen that CheckoutLauncher opens finishes, nothing hands its result to CheckoutLauncher. Its result stream never emits, and the store and VIP screens just wait. CheckoutLauncher is getting an onActivityResult entry point that filters on its own request code and emits a result. What is missing is a host activity that calls it. The store and VIP screens probably both extend TitleBarActivity, though that still needs a look.

I could add the override to each screen. But the base class is the one place every title-bar screen shares, so a later screen that starts checkout cannot forget it. I call super first so fragments and other handlers still see the result. CheckoutLauncher ignores other request codes, so pickers and croppers are unaffected. A null Intent, as on cancel, has to pass through without crashing. A test should check that the checkout request code makes the stream emit, once with a result and once on cancel, and that any other code does not.